When a tips fragment is destroyed, the result listener it registered on its parent fragment stays behind. The parent can keep running a callback that points at a dead fragment and its view model. That callback should be removed when the tips fragment goes away.

Right now BaseTipsFragment registers a listener with parentFrag?.setFragmentResultListener(resultKey). It does this late enough that homeViewModel is already assigned, because the callback calls homeViewModel.setAppbarHide(). The registration lives on the parent's fragment manager, not on this fragment. So it probably outlives the tips fragment whenever the parent stays alive and its lifecycle is still started. Each tips fragment uses a fresh random resultKey, so listeners pile up and keep the dead fragment and its view model reachable. A late result could even drive the app bar from a stale view model.

I'll store the fragment the listener was registered on and call clearFragmentResultListener(resultKey) on it in onDestroy, before super.onDestroy(). Clearing through parentFrag again at that point is riskier, because it might resolve differently or be null by then. Storing the host avoids that. When parentFrag was null, the stored host is null and nothing happens. A test should destroy a tips fragment and check that a result sent afterwards with its key does not call setAppbarHide.